On the map screen for adding a sighting, two things go wrong. If I open the map and leave with Back, so the stored GPS point is taken over unchanged, its altitude and accuracy are still wiped to empty. And if I tap a point and then switch the map type, the tapped point is replaced by the stored one, so "take over" saves the wrong coordinates. A real GPS fix should keep its altitude and accuracy unless a different point is picked. A point already marked, whether tapped or stored, should survive a change of map type.

Two paths are involved. The save path writes the marked point into the message record. It puts `latitudefrompoint` and `longitudefrompoint` as text and always sets "alt" and "acc" to empty strings, because a point picked on the map has neither. The map setup code reads the stored message with `GetMsgValues`. It parses its lat and lon into both `latitude`/`longitude` and `latitudefrompoint`/`longitudefrompoint`, then adds a green marker titled with `Global.DaylistWorkDateYMDPoint` and the current time. That seeding is what makes Back take the stored point over unchanged.

The first bug comes from the save path treating every point as a map pick. When the marked point is just the stored GPS point, clearing alt and acc throws away data the user never touched. The second bug comes from the setup code running again when the map type changes. Each time, it overwrites the tapped coordinates with the stored ones and adds another marker. A later take-over then writes the stored point rather than the tapped one.

For the save path, I'll read the current message values before building the ContentValues. I'll clear alt and acc only when the marked point differs from the stored lat/lon. I compare as strings, using `String.valueOf` of the doubles against `getlat()`/`getlon()`, because that is the text form the save path itself writes. Tracking a separate "was tapped" flag would also work, but it needs state wired into the click listener. The comparison answers the real question, which is whether the point changed. One edge case is a stored value whose text doesn't round-trip through `Double.parseDouble` and `String.valueOf`. The comparison would then fail and alt/acc would be cleared as before, which is the old behaviour and not a new loss. Tapping exactly onto the stored point also keeps alt and acc, which seems fine.

For the setup path, I'll seed the marked point and add the stored marker only while `latitudefrompoint` and `longitudefrompoint` are both 0, meaning nothing is marked yet. Once a point is marked, a map-type change leaves the coordinates alone, and the existing marker is probably kept. A real point at exactly 0,0 would be reseeded, which is unlikely for sightings. The gesture, zoom and compass settings still run every time, because they sit outside the guard. I should check whether the map is cleared on a type change, because if it were, the tapped marker would vanish under the guard.

The tests should pin down both paths. For the first, save a location with altitude 171 and accuracy 5, open the map, press Back, and assert that the message still has "171.0" and "5.0". For the second, open the map, tap a different point through the map-click listener, and switch the spinner to Hybrid. Then assert there is exactly one marker. After take-over, the record should hold the tapped latitude and an empty altitude.